The app has no way for users to buy a premium plan and no single place that decides whether ads should be shown. Paying users should stop seeing ads, and the rest of the app needs one check it can ask for that. When the app itself sends the user to an outside screen, such as the store or a picker, coming back should not trigger the app lock. The image loader setup in the application class is also hard to read and maintain, and it should say plainly what it configures.

The application class extends Application directly. Its initImageLoader builds the image loader through classes and methods with short, unclear names: a chain of single-letter calls that is nearly impossible to review. As I read the chain, it sets thread priority 3, denies caching several sizes of an image in memory, uses an MD5 file-name generator and a weak memory cache, runs a pool of 6 threads, uses a 52428800-byte disk cache, processes tasks LIFO, applies AppUtils.createDefaultOptions(), and makes one final call that I take to be the debug-logging switch. I will rewrite it against the Universal Image Loader API with its real names: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, WeakMemoryCache, QueueProcessingType.LIFO, and ImageLoader.getInstance().init(config.build()). The settings stay the same and only become readable. The last mapping to writeDebugLogs is my reading of the old call, so I should confirm it.

For the premium work, the new PremiumFragment and SubscriptionFragment let a user pick a MONTHLY, YEARLY or LIFETIME plan and purchase it through PlayBilling. Other screens then need one answer to the question "should ads show?" I am adding a static isAdsDisabled() on MyApplication that loops over every VipPlanItem.PlanType and returns true once PlayBilling reports any of them as paid. Looping over the enum values, rather than naming each plan, means a plan type added later is covered without touching this method. The comment there should say "a premium plan", not "the premium plan", so it matches the loop.

I am also adding a static ignoreForeground flag. Code that starts an outside activity sets it, and the lock logic skips locking on return while it is set. It starts as false. Whoever reads it probably has to clear it, and that code still needs a look.

The class will extend a Kotlin base, MyApplicationKT, which must itself extend Application. I need to check that the manifest entry and attachBaseContext with MultiDex still work through it. Tests should confirm that isAdsDisabled is false when no plan is paid and true when any single plan is paid, and that the image loader is initialized with the settings listed above.